The codebase describes one playable media item through several parallel types: Playable, media.MediaItem, MediaItemData, player.MediaItem, PlaylistItem and MediaEntry. Callers convert between them or cannot share code at all. Everything should use the single app.media3.MediaItem interface, and MediaInfoFactory should accept it directly so the cast code builds consistently.

MediaInfoFactory.buildMediaInfo currently takes a core.Playable. It reads the thumbnail URL, cover URL, subtitle info and title, and it calls copy() to check whether the copy is a PlaybackInfo. The concrete cast MediaItem class is being switched from implementing Playable to implementing app.media3.MediaItem, and its copy() now returns that type. Because of that, this factory has to accept app.media3.MediaItem, and origItem has to be that type as well. Once nothing here uses the core.Playable import, I drop it. The factory's logic stays exactly as it is.

I use the fully qualified app.media3.MediaItem rather than an import. The short name MediaItem probably clashes with the smart.tv.remote.control.roku.cast.MediaItem class, and PlaylistUtils makes the same choice.

One thing to note: the cast MediaItem's copy() returns null. On that path the instanceof PlaybackInfo check is simply false, so it does not throw.

Every caller that passed a Playable still needs a look. A test should build MediaInfo from an app.media3.MediaItem and check that the title, icon and subtitle info come out the same as they did with Playable.